Several ad paths the game relies on end silently, so the player never sees an ad and the game never learns why. Sigmob full-screen ads and "news" reward ads load but never appear. A reward request for a platform the dispatcher doesn't know gets no reply at all. Feed ads that load are never kept for reuse. When a cached ad fails and group B holds the very same ad, it is tried again. Every request should end in a shown ad or an error the game receives.

Today the feed-ad loaders in `AdManager`, for both A and B groups, pass a `ZXADCallback` whose `onAdSuccess` does nothing. A feed ad that loads is never put into `AdCache.nativeCacheList` or `nativeCacheListB`, and `nativeCacheTime` is never stamped. I'll store `firstEntity` under `adType` on success and record the current time as a string, which is the form `nativeCacheTime` already uses. In the full-screen dispatcher, the "sigmob" branch calls `SMADUtils.loadFullScreenAd` and never hands over the listener, so nothing is ever shown or closed. I'll route it through the sigmob show call that takes both `listener` and `callback`.

The "news" reward branch has the same gap: `NewsUtils.loadReward(callback)` only loads. Rather than add a separate show step at the call site, I'll wrap the callback by delegation. `onAdSuccess` then calls `NewsUtils.showReward(activity, listener, callback)`, so the news reader opens only after the load succeeds. A failed load still reaches the original `onAdFail` unchanged. The reward `when` also has no `else`, so an unknown platform leaves the game's listener waiting forever. I'll make it report `listener.onError("没有广告")`.

In both cached-ad `onAdFail` handlers, the code falls back to the B-group entry (`fullB` or `RewardB`) whenever it is non-null. If that entry is the same object as `newsEntity`, the one that just failed, the code would remove it and play the same ad again. I'll add a reference-identity check so that case skips the B retry and takes whatever path the handler already uses without B; that path still needs a look.

Tests should drive each platform through the game's ad utilities and assert what the listener hears: a close after a shown ad, an error when nothing can be shown. They should also check that a loaded feed ad appears in the native cache with a timestamp, and that the news reward actually opens the news reader.